Several Robolectric test classes each carry their own copies of the same checks: that an intent opens the SMS composer with a given recipient and body, that an intent is a phone call to a given tel: URI, and that a tap without CALL_PHONE shows the "Please Accept the request and try again." toast and requests only that permission. The copies have drifted, so the same behaviour is checked strictly in one test class and loosely in another. These checks should live in one shared place with one strict meaning, and every test class should rely on it.

In FnfAndUssdTest the dials helper denies CALL_PHONE and checks the denied path inline. It asserts that the started intent is the REQUEST_PERMISSIONS action, that nothing else was started, the toast text, and that the requested permissions array is exactly CALL_PHONE. It then grants the permission and checks for ACTION_CALL with "tel:" + code + "%23". The private assertSms helper and the GP check-menu test also check ACTION_VIEW, the data string and the sms_body extra inline, and take the full "sms:2888" or "sms:363" URI. PrepaidPacksTest and InternetPacksTest have their own grantCall, assertSms, assertCall and assertCallRequested. Their signatures and strictness differ. InternetPacksTest's assertCall takes (number, intent), and its assertCallRequested only compares the first requested permission. PrepaidPacksTest's assertDenied does not check the started action exactly; it only asserts that it is not ACTION_CALL.

I'm moving these into TestSupport, which already has click, as public static helpers. grantCall grants through RuntimeEnvironment.getApplication(). assertCall(intent, uri) takes the full tel: URI. assertSms(intent, to, body) adds the "sms:" prefix itself. assertCallRequested(activity, started) asserts the REQUEST_PERMISSIONS action, no further started activity, the toast, and an exact single-element permission array. I'm using the strictest variant, the one FnfAndUssdTest already has, so that no caller's check gets weaker. I'm putting the intent first in every helper so that the calls read the same everywhere. I'm letting assertCall take the whole URI rather than a number, because callers build it differently: some with "%23" appended, some with it already in the code string.

In this file I drop the "sms:" prefix from the call sites, because the shared assertSms adds it. I delegate the private assertSms to TestSupport but keep its own assertTrue(a.isFinishing()). I rewrite dials as assertCallRequested, grantCall, then assertCall. The assertArrayEquals import goes away here. Its duplicates in the other classes are removed and their call sites are switched to the new argument order.

One thing to watch: assertCallRequested consumes the next started activity and expects it to be null. A caller must pass in the intent that click already returned, not poll again. InternetPacksTest's old helper polled getNextStartedActivity itself, so its call sites need care. PrepaidPacksTest also reset ShadowToast before the click; the shared helper doesn't, so a stale toast could mask a missing one. Behaviour under test stays the same: the 2888 and 363 SMS bodies, and the dial codes with %23.